The search label binding class is hard to read and review. Its constructors, setVariable, onFieldChange and executeBindings use names like n, o, b, n2, s and array. The locals mDirtyFlags and mController reuse the names of fields they only copy. The constructors also write setTag((Object)null), where the cast adds nothing. I want the class to read clearly, with each parameter and local named for what it holds, and with the same behaviour it has today. The same cleanup is being done in the sibling binding classes, so they should read alike.

Today the class works, but the names hide what it does. The public constructor takes dataBindingComponent and view. The private one also takes array, the captured views, where index 5 is the search TextView and 0 to 6 are the other bound views. setVariable takes n and o and returns a flag called b. onFieldChange takes n, o and n2, so you cannot tell the local field slot from the field id it reports. onChangeControllerText compares a bare n against BR._all. executeBindings is the worst. It copies the field into a local also called mDirtyFlags and reads this.mController into a local mController. It keeps the displayed string in s and the colour resource id in a second n.

The real problem is the shadowing in executeBindings. The method takes the flags under the lock, clears this.mDirtyFlags, then ORs 0x10/0x40 or 0x8/0x20 into the local copy, depending on whether the text is empty. Because the local and the field share a name, the difference between "this.mDirtyFlags = 0L" and "mDirtyFlags |= 0x10L" is only the this prefix. A reader can easily think the hint bits are being written back to the field. Renaming the locals to dirtyFlags and controller makes the field and the snapshot look different.

I'll use the names the sibling classes are moving to. That means bindingComponent, root and bindings in the constructors, and variableId, variable and variableSet in setVariable. It also means localFieldId, object and fieldId in onFieldChange and onChangeControllerText, and dirtyFlags, controller, text and colorResId in executeBindings. NovoSearchViewBindingImpl and HaymarketBasementMenuHeaderViewBindingImpl get the same names. The parameter list of the NovoSearchViewBinding base class is renamed too, to _bindingComponent, _root and _localFieldCount, so the family reads the same. I'm not changing structure as well. The rename is most useful if it is purely a rename, so a reviewer can confirm that no behaviour moved. I'm also dropping the (Object) cast on setTag(null). View has only one single-argument setTag, so the call resolves the same way.

The edge case I have to watch is a missed rename in executeBindings. If one "mDirtyFlags |=" stays, it compiles against the field and sets flags that were just cleared, which would schedule a spurious rebind. If one read of mController stays, it reads the field rather than the snapshot. So every use between the synchronized block and the final setText must use dirtyFlags or controller. The only uses of this.mDirtyFlags left should be the -1L in the constructor, the snapshot and reset, and the |= 0x1L in onChangeControllerText. The flag masks 0x7, 0x6, 0x4 and 0x40, and the field count of 1 passed to super, stay as they are.

The comments already in the class still apply under the new names. Slot 0 is the controller's text. Empty or null text shows the search hint in novo_search_box_tint, and anything else shows the text in novo_searchbox_text_color. A null controller clears the click listener and sets the paddings to 0. I'll keep them and check that they still name the right things.

A test should pin down that nothing moved. setVariable returns true for BR.controller and false for any other id. onFieldChange returns false for slots other than 0. On slot 0 it marks the text dirty only when the field id is BR._all. After binding a controller with empty text, the search view shows the hint in the tint colour. After setting "abc" it shows abc in the text colour, and the listener and paddings don't change. Setting the controller to null removes the listener and sets the paddings to 0. The same checks should hold for the sibling classes that get the renames.